The "Mine" page fragment has fallen behind the rest of the app. It still subscribes through the old event bus and listens for the old folder, effect-selection and ad-visibility events, so it misses the events the app now posts. Its lifecycle and theme hooks also no longer match what the base fragment expects. As a result the hidden-folder row, equalizer label and hot-app row stop updating. The fragment should build and behave as before: library counts, the update-reminder toggle, theming and those three rows all keep working, in line with the sidebar fragment.

Right now the fragment registers itself with `EventBus.getDefault()` in initViews and unregisters in onDestroy. Its `onMineEvent` handler reacts to `FolderEvent`, `EffectSelectEvent` and `AdVisibilityEvent`. The sidebar fragment is moving to `MainThreadBus.getInstance()` and to `BooleanHolder`, `EffectHolder` and `BillingChangedEvent`, with its handler named `onEventReceived`. If this fragment keeps the old bus and types, the events posted for the hidden-folders setting, effect selection and billing changes never reach it. The base-class hooks it overrides, `onMineEvent`, `applySkin` and `refreshRecentPlay`, probably no longer exist under those names either. I will rename them to `onEventReceived`, `applyThemeToView` and `onDataRefresh`, and I still need to check BaseFragment so the `@Override`s bind.

For the event handling I am swapping types, not logic. The hidden-folder branch still guards on `contentView != null` and still passes the negated flag into `ViewUtils.setGoneOrVisible`, now read through `getFlag()` instead of the `hidden` field. The initial call in initViews still passes the `show_hidden_folders` preference, default true. I am not sure which way `setGoneOrVisible` reads its boolean. I will fix the comment to describe the flag as "show hidden folders", but the row's visibility against the preference still needs a look. The effect branch still rebuilds an `EffectChangedEvent(true, false, false, false)`. The billing branch applies the same `AppUtils.enabled` rule as the initial setup, so the hot-app row and the sidebar's gift wall stay in step.

The video count is the other real piece. Today it submits a `MediaCountQuery` through `ModelProvider`, casts the result to Integer and maps null to 0. I will call `MediaItemStore.countItems()` instead. It is meant to return 0 when the query yields nothing, which keeps the "0, not a crash" behaviour without a cast here. I should confirm that against its implementation. The music, album and artist counts through MusicStore stay as they are. `onDataRefresh` still triggers only "RefreshRecentPlayTask", so the video slot is left alone on that path.

Smaller fixes follow the same pattern. The counts model is built with `ModelProvider` but takes a `ViewModelProvider.AndroidViewModelFactory`. It should be a plain `ViewModelProvider` over the activity's ViewModelStore, still scoped to the activity so the cached counts outlive the view. The VIP toolbar icon can use the already-imported `NavigationClickListener` with the same id 27, in place of `VipIconClickListener`. The update-reminder checkbox writes and reads through `putBooleanPref`/`getBooleanPref` with the same key, "KEY_HIDE_UPDATE_REMINDER", and the same default of false.

I am not adding a second compatibility path that subscribes to both buses or accepts both event families. That would keep dead types alive and split the app's event wiring in two. A single move that matches the sidebar fragment is simpler to reason about. Registration stays last in initViews, after every view the handlers touch is bound, and unregistration stays in onDestroy before `super`, so the handlers never touch a destroyed view.

A test should pin down four things. The hidden-folder row matches the stored preference at startup and after a posted flag event. A billing event toggles the hot-app row according to `AppUtils.enabled`. An effect event refreshes the equalizer label. The video count is 0 when the store has no items. It should also check that the update-reminder toggle survives a round trip through onResume, and that the fragment gets no bus events after onDestroy.